Two static fields in UiRenderer have names that say the opposite of what they hold. `timeLimitMax` is not a time limit: it records which NPC the player last started talking to (for example 110, 111 or 112), and the dialogue and event code compares it against the quest's target NPC. `startSpeed` is not a speed: it is the current quest step, the text shown in the 任务 tab. Anyone reading the dialogue, encounter or quest code is misled by these names. The fields should be renamed to say what they mean, with no change in game behaviour, and the reflection-based tests should read the fields under the new names.

In GameCanvas, `UiRenderer.timeLimitMax` is assigned `(byte) key` when the player triggers a talk. It is then compared with `UiRenderer.timeLimit` together with `MapScreen.mapId == UiRenderer.bonusBase` to decide whether dialogue results 3, 5 and 8 should fire their events. It is also matched against `BattleUnits.activeQueue` to pick `difficulty`. DialogueBox branches on its value being 110, 111 or 112 and passes it to `buildReply`. So the field is the id of the NPC being talked to, and `timeLimit` beside it is the target NPC. `startSpeed` is bumped by one on event 8, set to 14 or 15 in case 9540, and passed to `drawPlotTask`, which makes it the quest step. Neither name describes what the field holds, and that is the whole problem.

I am renaming `timeLimitMax` to `talkNpc` and `startSpeed` to `questStep`. The names `timeLimit` and `bonusBase` are just as misleading, since they are the target NPC and the target map. I am leaving them for now to keep this change small and easy to check; they could follow in a later rename. I considered adding comments instead of renaming, but every use site would still read wrong, so a rename is better.

Because this is a pure rename, every reference has to move together, or the build breaks. The places to change are the declarations in UiRenderer (defaults 110 and 1), `resetDefaults`, all the GameCanvas sites, and DialogueBox. The tests are the part the compiler will not catch. TalkTest, EndingTest and RescueTest read fields reflectively by string name through `num("UiRenderer", ...)`, so a stale string fails only at run time. I need to update those strings too. I should also search the remaining files for either old name, including in strings, since other files probably use these fields as well.

There are two edge cases. The `(byte) key` cast and all the comparisons keep the same types and values, so behaviour should be the same. No other field may already be called `talkNpc` or `questStep`, and I should confirm that before renaming.

For tests, the existing ones should keep asserting the same values under the new names. Talking to 师父 should give `talkNpc` 110, and talking to 师娘 should give 111. TalkTest's `story()` should read the quest step as `questStep`. If these pass unchanged apart from the name strings, that shows the rename kept behaviour and left no reflective reference behind.